The chosen-filter value type names its fields `first` and `second`, like an anonymous pair. So every call site that reads the key or the display text is hard to follow. Its callers should use descriptive names, `key` and `text`, with no change in filtering behaviour.

CategoryFilterItem holds a filter key (category id, brand code or property name) and an optional display text. Its `first` and `second` fields read like a Pair, so code such as `category.first + "_"` or `when (property.first)` hides what is being compared. I am renaming the fields to `key` and `text` in the data class, including `name`, which falls back to the key when the text is null, and the parcel writing. In this file the query builder uses the key in three places: the subCategoryId equality and prefix match, the brand.code `in` list, and the property `when`.

This is a pure rename. The parcel still writes the key before the text, so the order is unchanged, and the creator's read side should be checked to match. Any other caller of `.first` or `.second` on this type, such as PropertySelectionAdapter's removeAll, will fail to compile until it is updated. Tests should confirm that the built queries and parcel round-trips come out the same as before.